In the movie rating quest, a failed copy of the recorded clip into local storage still leaves the quest pointing at the broken file. It then shows that file and marks the quest changed as if recording had worked. Separately, the file name taken from a path keeps leading directories ("a/b/c.mp4" gives "b/c.mp4"). Failed copies should leave the quest's state untouched, and the file name should be only the last path component.

Right now the copy step assigns `recordFile` to the destination in the local files dir before the copy even starts. If `Utils.copy` or opening the streams throws, the exception is only printed through `DebugMessage`. The method then goes on to `showPic()`, `setLatency(null, null)` and `setChanged()` with `recordFile` pointing at a partial or empty file. I'll build the destination in a local `copy` and assign it to `recordFile` only after the try/finally finishes normally. In the catch I'll delete the partial `copy`, falling back to `deleteOnExit` when that fails, and then return. Returning inside the catch still runs the finally, so the streams get closed and the temp file cleanup still happens. Setting `recordFile` to null on failure wouldn't do the job, because it would wipe out a previously good recording. I'd rather keep whatever was there. A test should force the copy to fail and check that `recordFile` is unchanged, no stray file is left behind, and no change notification fires.

`getFileName` uses `indexOf`, so it cuts at the first separator. The comment even documents "a/b/c.mp4" giving "b/c.mp4". Switching to `lastIndexOf` for both the slash and the backslash gives the base name. A backslash is still only searched for when there is no slash, so mixed-separator paths keep that behaviour. I'll update the comment to match, and tests should cover nested paths, backslash-only paths and bare names.